The equalizer preset list is built twice: once in the video player screen and again in the lock screen. Each screen inflates the same preset row and styles a selected preset with colorPrimary using its own copy of the code. The two copies can drift apart. I want one shared definition of how a preset row looks and behaves, so both screens always render presets the same way.

Right now SAX_VideoPlayerActivity's EqualizerAdapter inflates sax_item_equalizer_preset in onCreateViewHolder. Its onBindViewHolder then sets the title text, the selected state and a colorPrimary background (or 0) from the LabeledToggle, and attaches a MainEqualizerPresetClickListener. SAX_VideoPlayerLockActivity's EqualizerHolder does the same through its own nested PresetHolder class, which also holds a title from preset_title. The only real difference is the click listener. I'll make the inner PresetHolder own the row: a static create(parent) that inflates the layout, and a bind(item, click) that applies the styling and takes the listener as a View.OnClickListener. Each adapter keeps its own listener that way. The color comes from itemView.getResources() instead of the activity's resources. Both come from the same app resources, so the color should be the same.

The lock screen then imports SAX_VideoPlayerActivity.EqualizerAdapter.PresetHolder, types its adapter against that, and drops its private copy. That only works if EqualizerAdapter and PresetHolder are reachable from the lock activity, which means they must be static and public. I still need to check that. I'd rather not move the holder into a separate file for now. It keeps the change small, though a shared top-level class could come later. A test should bind a selected and an unselected item and assert the text, isSelected, the background color, and that a click reaches the given listener.